The app's version-update check always queries a fixed external host for the Android version manifest. This ignores the server the app is configured for, and tests cannot point the check at a local backend. The check should use the configured server instead.

Right now `checkVersionUpdate` in `HLWXHttpModule` hands a hardcoded absolute URL to `WebHttp.getUrl2`, and the callback gets the result. The gateway requests go through the configured base. This call always reaches a fixed distribution host. A test backend therefore never sees it, and a build aimed at another environment still asks the wrong server for the manifest. The fix is to build the URL from `Config.server()` and keep the existing path, `/ver/android/app_lastestVersion_android.json`, unchanged.

I prefer this to adding a separate setting just for version checks, because the module only needs `Config` and there is no evidence the manifest lives anywhere other than the main server. I still need to confirm that `Config.server()` returns a base without a trailing slash, so the joined URL has no double slash. The tests should answer `ver/android/app_lastestVersion_android.json` from the local backend. They should then assert that `checkVersionUpdate` hands the parsed `versionCode` back through the callback.